On the phone top-up screen, the loading dialog never closes when a recharge is refused as an invalid phone number (316) or an outdated app version (11). It also stays up when the recharge gets no reply at all, and then the user sees nothing. The dialog should always close, and an unanswered recharge should show the usual response-error message.

The worker thread posts the server's status code to the handler, and most handler branches dismiss the loading dialog before showing a result. Cases 316 and 11 do not dismiss it. Case 316 opens a SureDialog on top of the spinner, and case 11 only sets remainTextView's text. The catch block only prints the stack trace, so a recharge that throws (a dead server, or an unparsable reply) leaves the spinner up for good. My fix is to call dialog.dismiss() in those two cases.

For the exception path, I send a handler message only when flag == 1, the recharge request. I use code 16, which the handler probably routes to its default "response error" branch, so I reuse that branch instead of writing a new error path. The other two requests probably don't own a loading dialog, so they keep only printing the failure. I still need to confirm that 16 really does fall through to default.

The test should use replies 316 and 11, then a stopped server, and check that no loading dialog remains after each. For the stopped server, it should also check that the dialog shows "抱歉,响应异常！".